In the rail transit line query screen, when the line is shown in the reverse direction, each station row pulls its times from the wrong list and the wrong place. The up and down times do not belong to that station, and some rows fail to fill at all.

In the reverse-direction branch, each row builds two time ranges. Right now station_one is read from jsonArrayD at index length minus position minus 2, and station_two is read from jsonArrayU at position minus 1. The comment says that in reverse the shown rows come from the down list, so the arrays are swapped. The mirrored index is also off by two. For the first row it lands two entries short of the end. For the last rows it goes negative, so the lookup throws and the try gives up on that row.

The fix is to read station_two from jsonArrayD at position minus 1, so it follows the row order. Then station_one comes from jsonArrayU at length minus position, which is the mirror of the same station in the up list. Row 1 then pairs down index 0 with the last up entry. This assumes both lists hold the same stations in opposite order. If their lengths differ, the index can still fall out of range, and that is worth checking. A test should check the first and last rows of a reversed line against known station times in both lists.